Some local variable names in the face overlay fragment say nothing about what they hold. One is `temp` for the bitmap built from a preview frame and handed to the success callback. Another is `rects2` for the face rectangles used in the drawing pass. Readers have to work out what each one holds. Rename them to descriptive names, with no change in behaviour.

When a preview frame is requested, the fragment builds a bitmap from an `ImageBufferBean` on a cached worker thread and posts it to the main handler for `callback.onSuccess`. That bitmap sits in a local named `temp`. Further down, in the drawing code, a second list of face rectangles comes from `faceTrackProcessor.getFaceRects(info.statusBean, true, false)` and is called `rects2`. Each rectangle is scaled by `info.getScaleDiv()` and drawn with a green paint. The `2` suffix only says this is another list. It does not say how this list differs from the earlier one, which is the difference the flags make.

I'll rename them to `bitmap` and `cutRects`. These locals are used nowhere else, so only their own uses change. The lambda still captures an effectively final local, so it compiles as before. I'm not touching the flag arguments or the paint colour. Behaviour stays exactly the same, so no new test is needed. A build plus the existing preview-capture and overlay-drawing paths are enough to confirm it.